The deserializer for the "toolResult" content part still decodes its "value" field through an unclearly named type, ToolResult3. That type no longer matches the payload type that the content part's value field holds. The decoder should produce the same type the part stores, com.priviren.app.data.model.ToolResult, so deserialized tool results carry the right model type and the serializer agrees with the class it builds.

Right now ToolResultSerializer.deserialize declares its local result as ToolResult3. In both the sequential path and the keyed loop, it casts the output of decodeSerializableElement to that type, using ToolResultSerializer2.INSTANCE as the element serializer. The app.core.ToolResult content part now declares its value field and its (seen, value) constructor with com.priviren.app.data.model.ToolResult. ToolResultSerializer2 is also what the model ToolResult's Companion.serializer returns. So the cast target and the local type have to become that model class. I use the fully qualified name because the serializer's own generic type, ToolResult, is the app.core content part, and the two simple names would clash.

The decoding logic itself stays the same. Sequential decoding sets seenMask to 1 up front. Otherwise the mask starts empty and bit 0 is set only when "value" appears, and a repeated key still receives the prior result as its previous value. A missing "value" still reaches the constructor with mask 0 and triggers the missing-field exception. A test should round-trip a toolResult part and check that value comes back as the model ToolResult. It should also check that input without "value" still fails with the missing-field error. Other references to ToolResult3 across the project probably need the same update.